The host test helper that runs due jobs skips jobs scheduled with a one-millisecond minimum latency and treats them as delayed. Some app code probably schedules "immediate" work that way, so flows such as the geo-push consent and availability chain never finish in tests. Such jobs should run as due.

Right now runDueJobs loops for up to 50 rounds. Each round it idles the main looper, then picks the first pending job that is not periodic, has no trigger content URIs, and has a min latency of exactly 0. Jobs that the app schedules with a latency of 1 ms probably exist (for example via a small setMinimumLatency meant as "now"). They never match, so the loop returns early and the follow-up jobs they would schedule stay pending. The new GeoPushTest, which expects the init job to schedule the lite availability and consent checks, depends on those running.

I will relax the check to a latency of at most 1 rather than changing how jobs are scheduled, since the app code is what it is. I will keep real delays excluded so that deliberate backoffs are not fast-forwarded. I will also update the doc comment. The GeoPushTest should pin down that consent type "PN" is requested, and that after agreement the "Samsung Visit In" client info exists.